The live-streaming camera screen still shows its toasts (for example, "服务器以断开连接，请重新连接", "消息不能为空", "红包以失效" and the red-packet validation messages) through the old toast helper in the `Class` package. The rest of the app is moving to the shared toast helper in the `utils` package. Until this screen moves too, it still depends on the old helper, so that helper cannot be retired, and toast behaviour may differ between screens. The screen should show the same messages in the same situations, but through the shared helper.

Right now this streaming activity imports `MyToast` from `com.albefen.jiuducaijing.Class` and calls `MyToast.getToast(context, text)` in about twenty places. These cover websocket send failures caught as `WebsocketNotConnectedException`, the close-room path that also removes the `task` callback and finishes, chat validation ("消息不能为空", "当前房间还没有开播"), the no-network branch, the red-packet form checks, the expired red-packet message in the handler, and the `tips` runnable posted with `runOnUiThread`. Every call is a plain "show this string" call, and none uses a return value.

The need comes from outside this class. Other screens are switching to `ToastUtils.showToast` in `com.albefen.jiuducaijing.utils`: `MainActivity`'s back-press hint, `LiveFragment`, `GlissadeFragment`'s share callbacks, and `ConsultationFragment`'s network error. If this activity keeps calling `MyToast`, the old helper stays alive because of this one screen, and toast behaviour can differ between screens. So this class has to move with the others.

I'll make it a direct one-for-one swap: replace the import, and turn each `MyToast.getToast(x, msg)` into `ToastUtils.showToast(x, msg)`. The context arguments and message text stay exactly as they are. That means `getApplicationContext()` stays in the two no-network branches and `SWCameraStreamingActivity.this` stays everywhere else. I could also tidy up the typo-ridden strings ("以断开" for "已断开") or merge the repeated disconnect messages into a constant. That would mix a wording change into a mechanical migration, so I'll leave the text alone. A local wrapper method in the activity would only add another layer when the shared helper already takes a context and a string.

A few cases need care. Some of these toasts sit in catch blocks around `client.send`. I should check whether any of them can run on a websocket callback thread rather than the main thread. If the old helper quietly handled that and the new one doesn't, that would show up here first. The `tips` path already posts to the UI thread, so it is fine. In the close-room paths, the toast is followed by removing the `task` callback, then `finish()` and `onTrimMemory(20)`. Whatever the new helper does, it must not hold on to the activity context after the activity is gone. That probably favours the helper using the application context internally, and I should confirm that in the utils class. I should also confirm that `showToast` accepts a `Context` and a `String` with the same argument order.

Other changes have to happen together. Every remaining `MyToast` reference in the project needs moving before the old class can be deleted, and a project-wide search will find them. The same reorganization is replacing `RoundView` with `RoundViews` in `widget`, moving `CustomViewPager` into `widget`, and moving `Focuss` into `Bean` in other files. This activity still imports `CustomView.RoundView`, so I need to check whether that import still resolves after those moves. I'll leave the other imports in this file alone, since this change is only about toasts.

For checking, the important points are that the activity compiles with no reference to `MyToast`, and that each trigger still produces its exact message. I would check these triggers: sending an empty chat message, sending while the socket is closed, entering red-packet values above the limits (more than 15 people, more than 500), triggering the expired red-packet handler case, and losing the network. A test on the disconnect-during-close path should also confirm that the screen still finishes after the toast.